The queue screen compares repeat mode and theme type against bare numbers: 0, 1 and 2 for repeat modes, and 1111 and 3333 for the light and system themes. Only inline comments say what these mean, so the code is hard to read and easy to break if the stored values ever change or are mistyped. I want this screen to refer to the project's shared named values for repeat modes and themes, so readers can see the intent directly. The cycling order, the repeat icons and the track-count highlight colours must behave exactly as they do now.

Right now the repeat button handler reads the stored mode with ShPrefUtils.getRepeatMode and advances it in a fixed order: 0 goes to 2, 2 goes to 1, and 1 goes back to 0. A comment explains this as off, then all, then one, then off. The observer that saves the repeat mode maps the same three integers to ic_repeat_off_new, ic_repeat_on_new and ic_repeat_one_new. Separately, the track-count text is built three times: for an empty queue, for a queue of more than one song, and for a single song. Each time it chooses between a white highlight and the other colour by checking getTypeTheme against 1111 and 3333 together with isDarkMode.

Those numbers only have meaning because of the comments next to them, and the same literals appear in several places. Any other code that writes these preferences has to agree with these raw values. The project already has a Constant object, and it probably defines REPEAT_MODE_OFF, REPEAT_MODE_ONE, REPEAT_MODE_ALL, KEY_THEME_LIGHT and KEY_THEME_SYSTEM. Before importing them I need to confirm their values are 0, 1, 2, 1111 and 3333. If any of them differs, the substitution changes behaviour without any sign of it.

I could add a small helper to this activity that answers "should the highlight be white". That would shrink the repeated condition, but it is a larger change than I want here. I also considered an enum for repeat mode. Preferences and the view model pass plain Ints, though, so an enum would force changes beyond this file. Importing the existing shared constants keeps the types as they are, keeps the edit local, and makes the checks read as intent.

Kotlin `when` branches on constants work fine provided they are `const val`, or at least plain vals of the same Int type. The when over the repeat icon has a fallback branch after the three cases, and I leave it as it is. An unexpected stored value still falls through to that fallback. In the click handler, an unknown value matches no branch, so nothing happens, which is the current behaviour too. The theme condition keeps exactly the same structure. White is used unless the theme is light, or unless the theme is system and dark mode is off. The comment above the multi-song branch still mentions 1111 and 3333. That is acceptable because it still explains the highlight rule, though I might reword it.

Nothing outside this file has to change as long as the constants already exist in Constant. The imports sit with the other utils imports. It would be worth checking other screens and the player service for the same literals, because mixing named and raw values is where drift creeps in. That is separate work.

For tests, I want something that pins down the repeat cycle: starting from REPEAT_MODE_OFF, three taps should pass through ALL and ONE and return to OFF, and each state should show the matching drawable. For the highlight, a test over the theme and dark-mode combinations should assert that white appears only when the theme is neither light nor system-with-light-mode. A cheap guard is a unit test that fixes the constants' numeric values, since the stored preferences depend on them.